Bookshelf features (listing shelf rows, shelf suggestions, adding a book to the library, clearing a book's "updated" mark) have no home that can reuse the book repository's loading and purchase logic. The book repository is closed to extension, so the add-to-library steps, which expect a book repository, cannot take a shelf-aware object. I want a shelf repository that is also a full book repository and reuses chapter loading. The helper steps behind the book calls should stay lazy, doing no work until someone subscribes. This avoids duplicated book-loading code and keeps shelf and book data consistent.

Today BookDataRepository is a final class implementing BookApi. Most of its reads wrap a helper object in Single.fromCallable or Flowable.fromCallable. This covers the catalogue, book details, chapter stats, chapter buy info, chapter ranges, reading time and the search/unlock path. Each read then runs on Schedulers.io. Writes wrap small action objects in Completable.fromAction or attach them through doOnComplete. Those objects include RefreshAfterPostAction, FirstChapterPurchasedAction, BatchPurchasedAction, SaveStatsAction and SaveProgressAction.

The shelf work needs a repository that is itself a BookDataRepository. The add-to-library helpers take the book repository, and the shelf's loadChapter can simply forward to loadChapters. Copying the book logic into a second class would double the surface that has to track the server. Subclassing is more direct, so I am making BookDataRepository open. That is the smallest change that lets the shelf repository extend it and also implement ChapterApi.

The helper objects behind the reads are being reworked alongside this. They probably now hand back a Single or Flowable rather than a plain value, so each can chain its own network and database steps. With that shape, fromCallable would emit a source as a value, so I switch those call sites to Single.defer and Flowable.defer. I could instead block inside the callable with blockingGet. That would hide errors and break composition. Defer keeps the work lazy, so nothing runs until subscription. It also keeps the existing subscribeOn(Schedulers.io()) meaningful, and an exception thrown while building the source still arrives as onError. loadFeed goes the other way: BookChapterCacheTask becomes a plain action, so fromCallable turns into Completable.fromAction. The completion hooks and save actions move to their reworked counterparts. Those are RepositoryAction with a code argument, ClearCacheTask, DeleteBookIdsTask, ChapterDataSaveTask and ChapterSaveTask. The meaning of the integer passed to RepositoryAction is unclear and needs a look before I rely on it.

loadList changes its declared type from Single<List<Chapter>> to Single<MutableList<Chapter>>. That probably follows what BookCatalogCallable now produces, and it must agree with the BookApi declaration. So the interface and any callers that store the result need checking. Elsewhere AccountDataRepository needs an explicit SingleTransformer cast on RefreshBalanceSingleTransformer to compile, which suggests that transformer's generic signature has loosened. UserModel also gains a new_user flag with its adapter entries. That is independent of this class but lands at the same time.

Edge cases start with the fact that BookDataRepository still takes CoreStore as a public val. A subclass that declares its constructor parameter without val or var avoids a conflicting property and can still read providers. Opening the class makes its public members open to overriding only if they are marked open or override a BookApi member. Its BookApi overrides are open by default, but the shelf repository should not need to override them. Because all the deferred sources are lazy, a caller that never subscribes triggers nothing. saveProgress still subscribes itself and does not wait for the result.

Tests should check several things. The deferred reads must do no network or database work before subscription, and must emit the helper's result after it. A failure raised while building the source must reach onError through ExceptionTransform. loadFeed must complete once the cache task has run. The purchase completables must still run their follow-up task only on successful completion. A shelf repository built on the same CoreStore must return the same book from loadChapter as loadChapters does with the same refresh flag.